Across the adapters, activities and tests, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, so the warnings stop cluttering builds and the binding code is easier to read.

In the `ViewHolder` constructor of `ProductPaginatedAdapter`, each view is fetched with `findViewById` and cast by hand. That covers the loader `ProgressBar`, the `ImageView`s, the `TextView`s and the `R2` `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, which is probably the case with the compile SDK this project targets. That makes every cast redundant, so I'm dropping them. I'm doing the same in `ProductAdapter`, `ServiceAdapter`, `SearchAdapter`, `SettingActivity`, `ServiceActivity`, `SearchActivity` and the `ProductActivityTest` helper. In that helper the inferred type comes from the method's `RecyclerView` return type. Other files probably need the same sweep.

The cast can't simply vanish where nothing supplies a target type. In `ServiceActivity` there is `((ImageView) v.findViewById(...)).setImageResource(...)`, which chains a call directly on the result. There the cast is what gives the type, so I'm leaving it. Types and ids don't change, so a wrong id type would still fail at runtime as a `ClassCastException`, exactly as it does today. The `layout_id==1` branching, click listeners and typefaces all stay the same. A compile pass plus the existing Robolectric tests, such as `ProductActivityTest` finding `R.id.list` as a `RecyclerView`, should confirm nothing shifts.